In DataStatisticsActivity.changeValue, the local holding the converted size is called byteSize, but it holds kilobytes, since the byte count has already been divided by 1024. The wrong name misleads anyone reading or changing the K/M formatting. It should be named for what it holds, with no change in behaviour.

changeValue divides the raw byte count by 1024D and truncates the result to a long. It stores that in byteSize, so the variable is a whole number of kilobytes. The rest of the method compares it against 1024. It prints it with a "K" suffix, or divides again to get megabytes. Every branch already treats it as kilobytes, which the comments also say. Only the name is wrong. This is a pure rename to kbSize, in the declaration and in every use, and each use must change so nothing still refers to byteSize. This matches the other naming cleanups going in alongside it, such as bz becoming remark and havaDate becoming haveDataCount.

Because only the identifier changes, the output must stay the same. A test can pin that down using the examples in the comments. 500000 bytes gives "488K". 3072 KB gives "3M". 1536 KB gives "1.5M". Exactly 1024 KB gives "1M".